The shared runnable in this class covers only two cases: mode 1 drives the side result list animation, and every other mode falls through to the combo-score branch. A callback that needs to run through the same runnable with mode 0 therefore gets routed into the combo-score path and fails its casts. Mode 0 should get its own handling.

Right now run() switches on mode. Mode 1 casts target to SideResultListView and arg to m0.x_2. The else branch treats anything else as the combo-score case: it casts target to ComboScoreView and arg to ConstraintLayout, and its comment says parentView must be non-null or the `!!` throws. A caller that posts this runnable with mode 0, a map entry and a callback ends up in that else branch. The cast of target to ComboScoreView fails there.

I'm adding an explicit 0 branch. It casts target to Map.Entry, casts arg to b9.a_2, and calls a(callback) on the entry's key after casting the key to b9.b_2. The purpose of those b9 types isn't clear from their names. I'm reusing this class instead of writing a separate Runnable because it is already the dispatch point for these small tasks.

The else comment also has to say "other than 0 and 1". The code that posts mode 0 probably needs a check that it passes an entry whose key really is a b9.b_2. A test should confirm that mode 0 calls a with the given callback, and that modes 1 and the fallback still behave as they do now.